The command suggestions request opens a writer on the connection's output stream to send the encoded parameters, but never closes it. Each request can leave that stream open, which probably leaks resources over repeated suggestion lookups. The writer should always be closed once the request finishes, even on failure.

Inside the try block, CommandSuggestionsRequest builds a BufferedWriter around an OutputStreamWriter on conn.getOutputStream() with UTF-8, writes ChatUtils.encodeParams(hashMap), and flushes it. The writer is a local inside the try, so nothing outside the try can reach it. The cleanup code already closes reader1 (and probably in1) with null checks and swallows any exceptions, but the writer is never closed. If writing or reading throws, the output stream stays open.

I will declare writer next to strbul, in1 and reader1, initialized to null, and assign it in the try. Then I add a null-checked close that catches and ignores exceptions, placed after reader1's close. That follows the existing cleanup style, so one failed close does not stop the others. I am not switching to try-with-resources here, because the method already uses the manual pattern. The null check covers failures that happen before the writer is created, for example in openConnection2. A test should check that the writer's stream is closed both when the request succeeds and when reading the response throws.